The JSON adapters that turn favorite-user envelopes into UserRating objects depend on Kotlin runtime helpers through packages and classes named `kotlin.a.g` and `kotlin.c.b.h`. Those names say nothing about what they do, so the null checks and collection helpers are hard to read, review or trust. This adapter and the related ones should refer to these helpers by clear, meaningful Kotlin runtime names. The conversion logic must not change: the same null-argument checks, the same picture list in server order, and the same choice of main picture.

Right now FavoriteUserAdapter calls `h.b(...)` on both `favoriteUserEnvelope` and `baseUrl` at the start of `fromJson`. This is probably a parameter null check. In `getPicturesFromJson` it sizes the ArrayList with `g.a(...)` over the user's pictures. When the pictures list is not empty, it takes the main picture with `g.b(...)`, and the nearby comment says this is the first element. The logic is fine. The trouble is that `kotlin.a.g` and `kotlin.c.b.h` are unclear names that give a reader no clue to their meaning.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in place of those two. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so any error message still names the right argument. The collection calls move to `CollectionsKt.a` and `CollectionsKt.b`. The method names stay single letters for now, because I want to keep exactly the same calls and not swap in different stdlib functions whose behaviour might differ slightly. For example, I could use `first()` or `collectionSizeOrDefault` directly, but that would mix a behaviour question into what is a naming change.

The same import swap has to go into the sibling adapters, including FavoriteProfilesAdapter, MessageExtrasAdapter, RatingAdapter, FeaturesAdapter and TemporaryProfileOptionsAdapter. In those files the pair class becomes `Pair` and the shared empty list becomes `EmptyList.INSTANCE`. Each mapping of an old name to a new one still needs a look to confirm the target really does the same thing. Tests should pin down a few points. A null envelope or a null baseUrl is still rejected. The pictures keep server order. The first picture becomes the main picture. An empty pictures list takes the branch that skips choosing a main picture.